The sticky-header decoration class from the timehop library is imported under a different alias in nearly every file: HeaderDecoration, AdapterItemDecoration, HeaderItemDecoration, StickyHeadersDecoration. That makes usages hard to search for and confusing to read. Every file should refer to the class by its real name, StickyRecyclerHeadersDecoration.

In this pager adapter, the StickyRecyclerHeadersDecoration import is aliased to HeaderDecoration. The adapter builds one per page from either openAdapter or finishedAdapter and registers an AdapterDataObserver that calls invalidateHeaders on change. Other UIs alias the same class as AdapterItemDecoration, HeaderItemDecoration or StickyHeadersDecoration. None of these aliases avoids a name clash, since nothing else here is called StickyRecyclerHeadersDecoration. So they only hide what the type is and break grep-based navigation.

I could pick one shared alias everywhere, but that still hides the library type. Dropping the alias and using the real name is simpler. This is a pure rename: construction, the observer wiring and addItemDecoration stay the same. In each file I have to update the import and every use site, including type annotations such as the nullable field in PreplanningBoardUi. I also need to check the remaining files for leftover aliases. No new test is needed; a successful compile and the existing header behaviour confirm it.